When a Bluetooth device connection fails on the device search screen, the app shows the "连接失败" dialog but then keeps going and processes the GATT service list as if the connection worked. Failed connections should stop after the message. Separately, the debug log of parsed scan data leaves out the beacon details.

In the connect callback, a nonzero `status` makes the code show the failure dialog through `tipDialog.showMessage`. Nothing ends the callback there, so it falls through to `profile.a()` and iterates the `BleGattService` list. After a failed connect that profile is probably empty or invalid, so the code may misbehave or crash while the error dialog is on screen. The smallest fix is to return right after showing the dialog. Wrapping the rest in an else would work too, but an early return keeps the nesting flat and makes the failure path obvious. A test should simulate a nonzero status and check that the dialog appears and the service list is never read. With status 0, the list should still be processed.

The scan logging has its own bug. `String.format` is given the pattern "beacon for %s\n%s" but three arguments, so the "信标：" beacon string is silently dropped. Adding a third `%s` on its own line makes the log include the beacon text. This only affects debug output, and only for results whose name does not contain "NULL", which matches the existing guard.